The nested `$serializer` classes in our serializable models, such as `AppRatingRequest`, carry project-specific marker annotations whose names vary from file to file. These markers do not stop callers from using the synthesized serializers directly. I want these declarations hidden from callers in one uniform way, because they are internal plumbing and not API.

Right now `AppRatingRequest.$serializer` is marked with `@SynthesizedApi`, imported from the `unnamed` package. Related models use other markers for the same role, including `SerializerMarker`, `GeneratedSerializerMarker` and `sv1`. The public static `INSTANCE` and the class itself are still visible to Kotlin callers. Whether any of these markers enforces anything probably depends on tooling that still needs a look. The standard `kotlin.Deprecated` annotation with `DeprecationLevel.HIDDEN` hides the declaration from Kotlin resolution, so it is a better choice than another custom marker. I'll use the message "This synthesized declaration should not be used directly" everywhere.

In this file that means replacing the `SynthesizedApi` import with `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and swapping the annotation on `$serializer`. The same swap has to happen in every model, including nested classes in files with several `$serializer`s, like the inventory forecast resource. After that, I'll check whether the old marker annotations have any remaining users. A test should confirm that serialization through the companion `serializer()` still works. It should also confirm that Kotlin code referencing `$serializer` directly no longer compiles.